The coupon copy action looks up the clipboard service with a hard-coded "clipboard" string literal. That is brittle and hard to read. The lookup should use the platform's named constant for the clipboard service, and copying a coupon code must keep working exactly as it does now.

In onCouponCopyClicked, the code takes the coupon code from mCoupons and asks the activity for the clipboard through getSystemService("clipboard"). It casts the result to ClipboardManager and sets a plain-text ClipData labelled "Coupon". The literal works because it matches the framework's value. Still, a bare string hides intent, linters flag it, and a typo would only show up at runtime as a null or a ClassCastException. Here the surrounding catch of Exception would swallow that quietly. Context.CLIPBOARD_SERVICE states the intent and is checked at compile time.

The change is small: I add the android.content.Context import and pass Context.CLIPBOARD_SERVICE. The cast, the toast and the tagCopyCouponClicked call stay the same. Other raw getSystemService strings in the file would deserve the same treatment, so they still need a look. A test should confirm that tapping copy puts the coupon code on the primary clip with the label "Coupon" and shows the toast.